When a picture fails to load in the image editor, the progress dialog stays on screen forever and the user is stuck. Separately, a user's saved list style is always replaced by "modern". Failed loads should clear the dialog, and saved styles should be honored.

Right now onImageLoaded only does anything when the bitmap is non-null: it hands off to setEditBitmap, which presumably dismisses the progress dialog later. A null bitmap falls through silently, so the dialog shown during loading is never closed. The simplest fix is an else branch that calls the existing dismissProgress helper with the dialog and a null second argument. I'll reuse that helper instead of calling dismiss directly so dismissal stays in one place, though I should check how it handles the null argument.

In setEditBitmap the listName guard is inverted. It reads the stored "listName" preference and then, if the value is not empty, overwrites it with "modern". So any real choice is discarded, while an empty value stays empty. The check should be negated so "modern" is only a fallback for a missing or empty preference. Tests should cover a null bitmap closing the dialog, a stored non-empty listName being kept, and an empty one becoming "modern".